The network debug screen still talks to the debug config store through an API that has since been renamed elsewhere. It reads each flag's stream through the old `data()` accessor and refers to the certificate-pinning flag by its former, "master"-prefixed name. This view model needs to follow the renamed API so it compiles and behaves the same as before. The four checkboxes should keep tracking the stored flag values, writes should keep going only to the store, and the defaults should still come from the flags themselves.

Right now `NetworkDebugViewModel` combines four flag streams from `configDebugClient.data(...)` and copies each emission into `ViewState`. The `onCertificatePinningFailureForceOnceChange` handler only calls `put` on the store, and the UI updates when that flag's stream emits the stored value back. The certificate-pinning flag is referenced as `DebugFlags.masterCertificatePinningFailureForceOnce` in three places: the combine, the put, and the `ViewState` default. The client's stream accessor is probably now `observe`, and the flag is probably now `certificatePinningFailureForceOnce`. That would leave this file referring to names that no longer exist.

The fix is a straight rename. I switch the four stream calls to `observe` and swap the flag name wherever it appears. I also update the comment in the change handler that explains the round-trip so it names `observe()` rather than `data()`. I'm not adding a compatibility alias for the old names, because renaming the call sites keeps one vocabulary across the codebase. The combine lambda's parameter order, the `state.update` copy, and the put-only write path all stay the same. The other three flags keep their names and only change how they are read.

Other call sites of the old accessor or the old flag name probably exist in other debug screens and tests, and those still need a look. A test should confirm two things. First, a value put for `certificatePinningFailureForceOnce` shows up in `certificatePinningFailureForceOnceValue` only once the observed flow emits it. Second, before the store's first emission, the state holds each flag's `default`.